In the color option adapter's bind method, the local variable that holds the current item is called `threeLinesOption`. That name looks copied from some other adapter. It says nothing about the item being a color option with a hex value, so anyone reading the bind logic has to stop and work out what it refers to. Rename it to describe what it holds. Behavior must not change.

In `onBindViewHolder`, after calling super, the code casts `this.mValues.get(position)` to `CorOptionSelectorItem` and stores it in `threeLinesOption`. It then shows the image container. If the item's hexadecimal equals "#FFFFFF", ignoring case, it sets the outlined circle drawable. Otherwise it tints the drawable with `Color.parseColor` on that same hex. Nothing about "three lines" applies to a color entry, so the name misleads. I'll rename it to `corOption` so it matches the cast type and the adapter's name.

This is a rename only. The cast, the case-insensitive white check, the SRC_ATOP tint and the `setBackground` call all stay the same. Known issues such as `parseColor` throwing on a malformed hex remain outside the scope of this rename. I'm not renaming the class or touching the base adapter, because other files depend on those names. The variable is local, so nothing outside this method references it and no other code needs to change. No new test is needed for behavior. Existing binding tests should still pass, and the build compiling confirms every use was renamed.